The MiningDao constructor creates several AtomicBoolean objects and immediately throws them away. They clutter the data-access class and confuse readers about whether some flag or locking is intended. The constructor should set up only the insert adapter and update statements it actually uses, with no behavior change.

Right now the MiningDao constructor stores the database and builds the insert adapter and the four update statements: BTC and ETH timer updates, and BTC and ETH value updates. In between, it calls new AtomicBoolean(false) three times without assigning the result. Nothing holds a reference to those objects, so they affect nothing. They are dead allocations that suggest some invalidation or locking state exists when it doesn't. The java.util.concurrent.atomic.AtomicBoolean import exists only for them.

The fix is to delete those three calls and the import, and leave the field assignments in the same order. I'm not adding a field to keep them, because no code reads such a flag. The same stray calls appear in the other DAOs, such as the mining plan and daily mining ones, so I'm cleaning those up too. A test only needs to confirm that construction still works and that inserts and updates behave as before.